The calculator screen's code is hard to read and review. It relies on bare numbers where the platform has named values: the night-mode setting and the audio stream used for the click sound and for the volume reading. It calls toString on values that are already strings, casts the activity to Context for no reason, and uses meaningless parameter names such as arg0 and arg1. It also uses misleading local names and a pointless temporary copy of a field. I want the screen tidied so it reads clearly, with no change to how it behaves.

This is a readability pass over the calculator activity. The aim is that every line means what it appears to mean, and that nothing at runtime changes. The screen does arithmetic, plays a click sound through a SoundPool, and compares the typed input with a stored "pwd" preference. Each edit has to leave all three working exactly as they do now.

The bare numbers come first. onCreate calls AppCompatDelegate.setDefaultNightMode(1), and nobody can tell from that what mode it picks. The value 1 is AppCompatDelegate.MODE_NIGHT_NO, so I use that name and the screen stays in light mode. The audio code passes 3 to getStreamVolume and getStreamMaxVolume, and 3 is also the stream type in the legacy SoundPool constructor inside createSoundPoolLegacy. The value 3 is AudioManager.STREAM_MUSIC. Naming it in all three places shows that the volume reading and the legacy pool use the same stream, and the computed volume ratio stays identical. I leave the other arguments to SoundPool alone, including 10 and 0, because the request is about the stream type.

Next are the redundant calls. prefs.getString("pwd", "") already returns a String, so the trailing toString() does nothing. It appears in afterTextChanged and again in the equal-button branch of onClick. Because the default is an empty string, getString cannot return null here, so dropping toString() does not change the comparison. The equals call against answerField.getText().toString() stays as it is in both places. soundPool.load((Context) this, ...) has a cast that isn't needed, since the activity is already a Context, so I remove the cast.

Then the naming. afterTextChanged(Editable arg0) becomes s, which matches the TextWatcher convention. The anonymous OnLoadCompleteListener gets pool, sampleId and status in place of arg0, arg1 and arg2. Its body only sets soundLoaded, so renaming is harmless. In the delete branch the local is called name even though it holds the input text, so I call it text. The subSequence(0, length - 1) trimming stays the same. In the arithmetic block, the code copies this.pendingOperator into a local called operator only to switch on it. Nothing between the copy and the switch writes to pendingOperator, so switching on the field directly is equivalent.

I considered going further, for example moving the "pwd" and "IsNeedEqual" keys into constants, or folding the two matching password comparisons into a helper. Either would add new names, and that is beyond a tidy-up with no change in behavior. The key strings may also be used elsewhere in the project, which would need checking first. I'd rather keep this narrowly cosmetic so it is easy to review. Any later change can come separately.

Because behavior shouldn't change, a test should pin down what users see. With needEqual false, typing the stored password goes straight to MainActivity. With needEqual true, only pressing equal does it. Delete on a non-empty input removes one trailing character, and on an empty input it clears the calculator. The operators still apply to the accumulator as before. The screen starts in the light theme. If there is any check on the click sound, it should show the legacy pool and the volume calculation still use the music stream.